Long-pressing a row or column header should select that whole line and open its menu. The editor's API is moving to a header-oriented selection call, and this long-press menu handler still uses the old row-or-column selection entry point, so it has to follow that API.

Today the long-press lambda on a header does the same steps for rows and columns. It clears focus without forcing it, plays a LongPress haptic, calls editor.selectRowOrColumn with the orientation and index, and then sets menuState to a RowIndexKey or ColumnIndexKey. Those key types are kept distinct so that row 3 and column 3 open different menus. The editor's selection method is being renamed to selectHeader, probably in other files, so this call site has to switch to the new name. The arguments stay the same, Orientation.ROW or Orientation.COLUMN plus the index. I'm keeping the call order as it is: focus, then haptic, then select, then menu. That way the haptic still confirms the press before the selection happens.

Other callers of selectRowOrColumn across the project still need a look so nothing references the old name. A test should check that a long press on row n and on column n each selects the right header and sets the matching, distinct menu key.